One kind of RelayListContent, any kind outside 0 to 28 that falls to the default case, renders nothing at all. It should show a small privacy settings column. Under a "Profiles" header there should be a "Follower Counts from Vertex" toggle with a note explaining what turning it off means. Under an "Articles" header there should be a "Check Fanfares Articles" toggle with its own note. The column should scroll, respect the scaffold padding and end with a divider and some trailing space. Until this works, users have no screen where they can change these two settings.

Today the default branch of the `when` in RelayListContent does nothing except set `result = Unit.INSTANCE`. The only thing in it is a comment saying the settings column is parked in `RelayListContentWaiting.caseDefault` until `VaultUiHelpers3.l` exists. So a screen of this kind composes no node and no content. The two settings it is meant to expose, vertex lookups and Fanfares auto-checking, are stored in `HavenConfig` and have setters on `VaultViewModel`, but there is no UI that can reach them.

The missing piece is `VaultUiHelpers3.l`, the closing element of the column. I'm adding it on the Kotlin side as a function taking `(changed, composer)` that invokes a composable lambda drawing a `HorizontalDivider` in the app's divider colour. With that in place, I can build the column directly in the default branch instead of keeping it parked elsewhere. The branch should read like the other scoped kinds here. It takes the view model and the config state from `first` and `second`, reads the `PaddingValues` scope, computes the changed bit for it, and gates on `(changed & 0x13) != 18` through `shouldExecute`. When nothing relevant has changed, it falls back to `skipToGroupEnd`. Writing it out here rather than adding a new wrapper keeps this kind consistent with its neighbours and keeps the parameter conventions the same.

The layout is a full-size modifier with the content padding applied, a vertical scroll on a remembered scroll state, and 16 of horizontal padding, all feeding a column measure policy with top arrangement and start alignment. The node is opened with `startReusableNode`, creating it when inserting and reusing it otherwise, and then the measure policy, locals, key hash and modifier are set. Inside it goes a `SectionHeader("Profiles")`, the vertex toggle, its explanation and a 20 spacer. Then come `SectionHeader("Articles")`, the Fanfares toggle, its explanation and another 20 spacer. After that are the divider from `VaultUiHelpers3.l` and finally `ColumnEnds.spacerAndEnd` with 32. That last call also has to close the node opened at the top. I still need to check that its `true` argument really ends the reusable node, because an unbalanced node would corrupt the slot table.

The toggles need care. Each reads its current value from `config.getValue()` on every pass, so the switch follows the state. The change callbacks are `VaultSettingRef` references to `setVertexLookups` and `setFanfaresAutoCheck`, and each is remembered in its own slot. A reference is rebuilt only when `changedInstance(vaultViewModel)` reports a new view model or the slot is still empty. The two remember calls must always run in the same order, so neither can be made conditional.

Beyond the helper, the waiting placeholder `RelayListContentWaiting.caseDefault` probably becomes dead once this branch is real. It needs a look and likely removal, along with any code that points to it. The `ShapeSpec.PRIVACY_VERTEX` and `PRIVACY_FANFARES` icons and the `FeedRefreshItem` flag values (3078, 16) should be checked against how other toggles in the app use them.

A Compose UI test should render this kind and assert that both headers, both toggle labels and both explanation strings appear. It should check that each toggle reflects the `HavenConfig` value and that clicking it calls the matching setter on the view model. It should also confirm that the column scrolls and that recomposing with the same view model does not replace the remembered callbacks.